The battle room class no longer builds after the shared battle types were reworked. Skill definitions now live in WazaData, item entries come back as Item, battle skills carry WazaData and Actor, each actor's running action is reached through healthBar, and a skill's charge requirement is chargeCount instead of costPoints. This class still uses the old names throughout: its screen field, packet read/write overrides, default message colour and the skill and action accessors. Please bring it in line with the reworked types so it compiles and battles behave and serialize exactly as before.

This class, Battle2, extends Battle and implements Packet. Nearly all of it is written against names that other files have since renamed. BattleSkill now declares skillInfo as WazaData, parentSlot and childSlots as Actor, and skillRef and itemRef as Unit. Its constructor fills costPoints from skillInfo.chargeCount. BattleEffects reaches an actor's running action through healthBar and compares healthBar.chargeCount with getWaza().chargeCount. Battle2 still uses Skill, Item2, actor.wazaAction, skillInfo.costPoints and MenuConfig, so it stops compiling as soon as those types change.

I am making this a straight rename, not a compatibility layer. I could keep wazaAction as an alias field on Actor, or keep a Skill class that forwards to WazaData. But BattleEffects and BattleSkill already use the new names, and a second path to the same running action would make it unclear which one other code should use. So every actor.wazaAction becomes actor.healthBar. That covers the stop-on-charge-done loop, the dying check, the removal path, and the two places that start or fetch the WazaAction for a skill. The local variable keeps the type WazaAction, which healthBar probably still has, since the calls made on it are the same: startWith, isActive, stop, state, hasLevelTenEffect and chargeDone.

The skill cache read at battle start becomes a WazaData array filled by WazaData.readWazaWithState. readActionEntry takes WazaData[], which matches BattleSkill.readSkill. The energy check becomes WazaData.usesEnergy. The inventory loop stores the result of GameData.readItemEntry as Item. The menu field becomes BattleScreen. I still need to check that every caller assigning or reading that field expects the new type.

The Packet overrides are renamed to write(DataOutput) and read(DataInputStream). The method bodies stay the same, so the chunk ids and field order on the wire do not move. The overrides are probably following a rename in the Packet interface, which I want to confirm so that @Override still binds to the right methods. If it does not, the send and receive paths would silently stop calling this class. In showMessage, the default colour moves from Theme.defaultTextColor() to Theme.colorWhite. The corpse colours from MessageColors still override it exactly as before. I should make sure colorWhite holds the same value the old call returned, so ordinary battle text does not change colour.

The subtle edit is the flags byte in the write path. Bit 2 is set when the skill's required count equals the action's charge count. Bit 3 is set when that required count is above zero. The requirement now comes from skillInfo.chargeCount. Because BattleSkill's constructor copies costPoints from that same chargeCount, the meaning should be unchanged. Mixing the two fields up here would corrupt what the server sees about fully charged actions, so this needs care.

For testing, a clean build is the first gate. Beyond that I want a serialization check. Build a BattleSkill whose WazaData chargeCount is, say, 2. Run write with the action's chargeCount at 2 and then at 1, and assert that bit 2 of the flags byte flips while bit 3 stays set. With a requirement of 0, bit 3 must be clear. Reading a captured battle-start stream through read should fill the WazaData cache and the members without error. An actor whose healthBar is active and chargeDone, without the level-ten effect, should be stopped at the end of the turn.